In ComposableBridge, the recompose callback for this label/color/onClick composable is built from a class whose name points to a keypad restart button. The composable is really a general string-labelled piece of content, and the misleading name makes the restart path hard to follow and maintain.

When the composer returns a recompose scope from w(), the bridge stores a lambda in recomposeScope.d that rebuilds the composable from label, color, onClick, changed and the constant 1. That lambda is currently a KeypadButtonRestart from app.puzzle2, which suggests a keypad restart control. These arguments describe ordinary string-labelled content, though, so the name misleads anyone reading the code. I will use StringContentComposable, a class in the same package, that takes the same five arguments, and change the import to match. The recompose behaviour should stay exactly the same, and the null check on the scope stays as it is.

I still need to check two things. First, that StringContentComposable's constructor takes its arguments in this order and re-invokes this same composable. Second, whether any other code in the project still refers to KeypadButtonRestart. A test should confirm that when this composable recomposes, it is called again with the same label, color, onClick and changed values.